Every caller that opens screen 6 through FragmentNavigator.showFragment passes the same id and two false flags, and DialogShowAction extends Lambda without a type argument. I want the call reduced to just the message text and the Lambda base properly typed, so these actions compile cleanly and read consistently.

DialogShowAction currently extends a raw Lambda(0) alongside Function0<Unit>, and its invoke calls FragmentNavigator.showFragment(6, text, false, false). The 6 and the two falses are the same at every call site I'm touching: FilterChipClickHandler, ShowErrorToastAction and DismissAction. So the simpler signature that takes only the string fits, and the literal arguments go away. Typing the base as Lambda<Unit>(0) matches ShowErrorToastAction and agrees with Function0<Unit>. I'm leaving the body alone: the prefix computation, the parse-based condition and the empty catch of SquadBuilderException all stay as they are.

The risk is any remaining caller that passes a screen other than 6 or a true flag. Before reducing the signature I still need to search for every use of showFragment. A test should check that invoking DialogShowAction still opens screen 6 with the decoded text, and that a SquadBuilderException is still swallowed.